The surface-backed map view still carries leftovers that make it harder to read and maintain than its sibling view class. It uses bare literals where named values exist: erase colour 0, HTTP status 200, and the shorts 1, 0 and 2 that pick point, line or polygon selection. Several locals and parameters are capitalised like types (OldMap, BaseListener, NewRender, Select). I want this class cleaned up to match the sibling view with the same readable names, and no change in behaviour. Selection, redraw, tile download and flashing must act exactly as before.

Right now the redraw path clears mapBitmap, surfaceBitmap, flashBitmap and flashBitmapAlt with eraseColor(0). The tile fetch rejects any response whose code is not 200 and prints a network error. selectPoint, selectLine and selectPolygon each pass a raw short to nativeSelectEntity: 1 for points, 0 for lines and 2 for polygons. None of this is wrong. But the selection shorts are the worst part, because nothing at the call site says line is 0 and point is 1, and that ordering is easy to get backwards.

Most of the cleanup carries no risk. Color.TRANSPARENT is 0, so the clears stay identical. beginFlash in this same class already uses Color.TRANSPARENT, so this also makes the file consistent with itself. HttpURLConnection.HTTP_OK is 200, so the status check is unchanged. The renames have no effect at runtime. OldMap becomes oldMap in setMap, BaseListener becomes listener in setTouchListener, NewRender becomes render in deleteRender, and Select becomes pool in beginFlash. These are parameters and locals, so callers are untouched. I'm making the same renames in the sibling View-based class and in AoRender.drawMap, so the two view implementations of IAoView read the same way.

For the selection type I'd rather not add private constants in this class. That would just move the magic numbers up a few lines and leave the sibling view to repeat them. Using the geometry class enum's native id, through GeoClassType.POINT, LINE and POLYGON with getNativeID(), ties the value to the domain type the native side already understands. The catch is that this is only safe if those ids are exactly 1 for POINT, 0 for LINE and 2 for POLYGON. I still need to check the enum's definitions before relying on it. I also need to confirm that getNativeID() returns a short, or something that converts to short without a cast, since nativeSelectEntity's last parameter is a short. If the enum uses a different numbering, I'd have to keep the literals or add a mapping, not silently change which entities get selected.

On edge cases, the selection methods keep their existing contract. A pool is built only when both sel[0] and sel[1] are positive; otherwise an empty pool is stored and returned, never null. That logic and the reliance on map being set stay as they are. setMap still returns the previous map and still passes handle 0 when detaching. setTouchListener still finalizes the old listener before installing the new one. The sibling view's native declaration changes its parameter names from bPoint to type and from num to count. The JNI binding is by method name and signature, not by parameter names, so that has no effect on linking.

Since the selection ids are spread across both views, I should also check whether the sibling view's select methods use the same literal shorts. If they do, they should switch to the enum the same way, so both classes share one source of truth. I'll also look for any other place in the project that still passes 0, 1 or 2 for geometry type.

A test should pin down the mapping, not the refactor. It should assert that GeoClassType.POINT, LINE and POLYGON return the native ids 1, 0 and 2 respectively, since a future reorder of the enum would otherwise quietly break selection. The renames and constant swaps need only a compile check and the existing behaviour tests.